The patient list screen crashes when the server answers without error but with no response body. It should not crash in that case. It should treat the missing body as an empty page of patients, the same way it already treats a null patient list.

In the non-error branch of MyPatientFragment's result handling, the code reads result.mResultResponse.PatientsList in two places. The first read computes how many patients were added. The second appends them to mDataList. Both places already guard against PatientsList being null. Neither guards against mResultResponse itself being null. So a successful result with an empty body probably throws a NullPointerException and kills the screen. I'm adding a null check on mResultResponse to both conditions with short-circuit evaluation. That way a missing response takes the same path as a missing list: added is 0 and nothing is appended.

I'm not adding an early return. Keeping the normal flow means the code in between still runs, the empty view is still hidden, and notifyDataSetChanged is still called, just as it is today for a null list. A test should feed a successful result with a null mResultResponse and check three things: there is no crash, mDataList is unchanged, and the adapter is still notified.